When the machine's host name cannot be resolved, configuration loading fails instead of starting up. Configuration should still load in that case, using the default and system-property-based environment files and skipping only the host-specific one. Hosts whose name is unknown should still come up normally.

The loop builds `envFilePrefixes` from a set of prefixes. The host name is added as is, and the other entries are system property names that count only when their value is not blank. The check starts with `HOSTNAME.equals(prefix)`. When the host name is unknown, `HOSTNAME` is probably null, so this throws right away. And if the null host name reached the other branch, `System.getProperty(null)` would fail too.

I'll reverse the comparison to `prefix.equals(HOSTNAME)` and check first that `prefix` is not null. A null prefix can only be the unknown host name, so it is simply left out, and the empty prefix and the property-driven prefixes still work. I considered setting a placeholder host name instead, but then the code would search for a file under a made-up name. Leaving the prefix out is more honest, and I'll note this in the comment. A test should run in its own JVM with an empty hosts file so that the host lookup fails. It should check that `ConfigurationManager.initialize` still returns the expected `c5_domain` value.